The favorites detail screen no longer builds. Three of its calls use method names that no longer match the classes they call into. These are the call that adds the card group to the card group builder, the call that hands the built card list to the recycler adapter, and the call that tags the floating search button's analytics path with the search action. The screen should compile again and behave exactly as before: the same cards and trailing spacer, the same refresh handling, and the same tracked search click.

In the card setup, the fragment first sets up the card group's edit filter, monitored list and placeholder layout. It then adds the group to the builder through append$ar$ds$82223d73_0, appends a spacer card, and refreshes the builder. After that it passes cardList() to the adapter through setDataList$ar$ds, then notifies the adapter and updates pull-to-refresh. In the floating search button's click handler, it creates an A2Path for FLOATING_ACTION_BUTTON and marks it with SEARCH_ACTION through A2Elements.setActionType before building and tracking the click event. The builder, adapter and A2Elements methods these calls point at now probably go by different names. Sibling call sites elsewhere already move the same way: setDataList$ar$ds becomes setDataList in the article renderer, and setActionType becomes setActionType$ar$ds$fb0f55b5_0 in the favorites filtered group. So the fix is to point this fragment at the current names. The names are unclear, but they are what the callee classes expose.

I am not adding compatibility wrappers with the old names on those classes. Call sites across the codebase are being moved together, so a second entry point would only leave two names for one operation. The arguments stay the same: the card group, the builder's card list, and the path plus SEARCH_ACTION. The order of operations stays too: append, spacer, refresh, setDataList, notifyDataSetChanged, updatePullToRefresh. So behaviour should not shift. I still need to check that the renamed methods keep the same semantics and return types. In particular, the old append and setDataList names suggest a discarded return value. I also need to check that no other callers still use the old names.

A test should pin down three things. The adapter should receive the refreshed card list with the group followed by the spacer. Pull-to-refresh should update after the data is set. Tapping the floating button should track a click whose path carries SEARCH_ACTION before the search intent launches.